The `/cc -u` (per-user clear) option has no coverage for a player who is not an operator but holds only the `player.clearchat.user.self` and `player.clearchat.user.others` permissions. Such a player should be able to clear their own chat and another named player's chat, with only the affected player seeing the notice. This needs to be pinned down so the permission-based path keeps working.

The existing `clearchatFlags` test runs every flag through Alice, who joins as op, plus one denied attempt by Bob, who has no permissions. It never checks the finer per-user permissions, so an op check could be doing all the work and the permission path could break unnoticed. The sibling test suite covers the same command and needs the same scenario, so both should stay in step. I'll extend the existing run instead of writing a new test. Carol joins with `player.clearchat.user.self` and `player.clearchat.user.others`, then runs `/cc -u` and `/cc -u Alice`.

The expected lines are "[Carol] §3§lControl » §eThe chat was cleared by §aCarol§e." for the self-clear and "[Alice] §3§lControl » §eThe chat was cleared by §aCarol§e." for the targeted clear, so the notice names the player who issued the command. The edge case that matters is that a targeted clear stays targeted. I'll leave Bob's assertions untouched: the 594 count of blank "[Bob] " lines and his exact list of "§" lines. That way the test also fails if either of Carol's clears wipes or notifies Bob. I'm adding assertions only, and the command handler still needs a look to confirm it checks these permissions for `-u` with and without a target.